The promo banner on the photo filter screen never works. The activity keeps a promoBanner field, but nothing ties it to the banner view in the main layout, so when the banner check comes back the real on-screen banner is never shown and tapping it does nothing. The only test covers the failure path, and it gets by only by handing the activity a made-up ImageView. The banner should be the one from the layout: hidden at start, still hidden when the fetch fails, shown on a "yes" answer, and a tap should open the store listing.

Right now the activity's promoBanner field is never assigned from the layout. The test works around this by creating a fresh ImageView, setting it to GONE and placing it in the field before running the queued fetch. Its URL handler factory answers every http request with an IOException, so the only path it can check is "fetch fails, banner stays hidden". Nothing checks that the banner from R.layout.main is the one being toggled, and the success path and the tap are never exercised.

The cause is simple: the field is never looked up. I will assign it with findViewById(R.id.promo_banner) right after setContentView(R.layout.main), before the isOnline() check that may start the fetch, so the view exists before any result arrives. The test then drops the hand-made ImageView and its import and uses the view the activity bound itself. It asserts GONE before the fetch runs. That should come from the layout's own setting of promo_banner, which I still need to confirm.

For the success path I want a real answer, not a stub of the activity. URL.setURLStreamHandlerFactory can be called only once per JVM, so I keep the static guard (renamed httpAnswers) and make the one installed handler read a static volatile bannerAnswer. When it is null the handler still throws IOException. Otherwise it returns a URLConnection whose input stream holds that string. A small fetchBanner helper installs the handler, sets the answer, runs the single queued fetch, idles the main looper so the posted result is applied, and then resets bannerAnswer to null so later tests in the same JVM see a failing network again. The field is volatile because the handler may be read off the test thread.

The tests should pin down four things: exactly one fetch is queued; the banner stays GONE after a failed fetch; a "yes\n" answer, trailing newline included, makes it VISIBLE; and performClick on it starts an ACTION_VIEW intent for market://details?id=org.example.sketch. I should check that the activity's existing result handling and click listener really give that action and URI. If they don't, that code needs fixing too, not just the lookup.